Several Robolectric test classes each set the device up as being on a validated Wi-Fi network by hand. Each one fetches the ConnectivityManager, builds shadow network capabilities with the Wi-Fi transport and the internet and validated capabilities, and installs them on the active network. The copies differ only in layout. When one drifts or needs a fix, the others fall out of step. The wanted outcome is that every test asks for "a validated Wi-Fi network" the same way, in one line, with the details kept in one place.

In HomeScreenHost's setup, after granting POST_NOTIFICATIONS and clearing the VPN prepare result, I build a ShadowNetworkCapabilities with TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and set it on connectivity.activeNetwork. The same code appears in AdsManagerXTest, AppTest and SplashActivityTest. The only differences are whether they use an apply block or a local variable. That repetition is why a shared helper makes sense.

The shared test-support file in the mainActivity package already resets the app's statics the way a new process would. It now imports ConnectivityManager, NetworkCapabilities and the Robolectric shadows, so it is a natural home for onValidatedWifi(context). Every test class can import it from there. I keep the context as a parameter rather than reading RuntimeEnvironment inside the helper, because each caller already has its own app. In HomeScreenHost I replace the block with a single onValidatedWifi(app) call. Then I drop the imports that are now unused: ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. shadowOf is still needed for the permission grant, so it stays. The order inside setUp stays the same, and the network is still configured before anything launches.

Behaviour has to stay exactly as it was. The helper must add the same transport and the same two capabilities to the active network, or tests that wait on validated connectivity before loading ads or Remote Config will start to stall. No new test is needed. The existing host-based tests, which depend on the app seeing a validated Wi-Fi connection, are what pin this down.